The click handler for the dialog in IntentDialogClickListener is harder to read than it needs to be. In both branches it copies the activity into a local Context variable named ctx. It also stores the string resource in a variable named packageName, even though the code parses that value as the intent's URI. The misleading name and the extra alias make the two branches harder to follow and review. The handler should read clearly and say what each value is, with no change in behaviour.

Today onClick switches on a mode. Case 0 reads R.string.a02 and every other mode reads R.string.a01; apart from that the branches are the same. Each branch sets a local Context ctx to activity and null-checks ctx with Intrinsics.checkNotNullParameter. It then reads the string into packageName and checks it with checkNotNullExpressionValue. It builds an Intent from a decoded action string, sets its data with Uri.parse(packageName), adds one decoded extra, and calls ctx.startActivity. The alias adds nothing, since activity already works as the context. The name packageName is wrong because the value is used as a URI, not a package.

I plan to drop ctx and use activity directly for the null check, getString and startActivity. I will rename packageName to uri. Once ctx is gone, the android.content.Context import is unused, so it goes too. I am not merging the two near-identical branches into one helper, even though the code suggests it. Keeping the switch means each decoded constant stays at its own call site, and it keeps the two resources obviously distinct. This matches the same clean-up of local aliases in nearby listeners and runnables.

Behaviour must stay the same. The null check still runs on the same object with the same decoded message key, and both resources, actions and extras are unchanged. The comment about ActivityNotFoundException still applies. Calling startActivity on the activity still needs no new-task flag. A test could pin down that mode 0 starts an intent whose data is the parsed a02 value and that any other mode uses a01, each carrying the expected action and extra. It could also check that a missing handler still raises ActivityNotFoundException.